When the app checks for a new version, the main screen's version callback starts a background I/O task before it even reads the version strings. That task runs on every check: when no newer version exists, and even when parsing the version fails. It should not start from here. Separately, the "3" menu entry opens the settings dialog without a title. The title string is looked up but never applied. The callback also relies on helper calls with unclear names and on outdated imports. It should read plainly and match the rest of the view-model code, which is moving to standard Kotlin library calls.

Right now `onResult` in `MainVersionCallback` starts by launching `MainVersionIoTask` on the view model's scope with an I/O dispatcher. Only after that does it parse `buildVersion` and the local app version. The existing comment says this plainly: the task runs even when `Integer.parseInt` throws or when the remote version is not newer. That is the behaviour I want gone. A version callback should only react to the comparison result, not fire unrelated I/O on every check. I'm dropping the launch outright rather than moving it into the "newer" branch, because nothing in this method needs its result. Whether some other place should now start that work is something I still need to look at in the view model.

The rest of the method is the same comparison logic that `MainUpdateCallback` uses. It strips dots from both version strings, parses them as integers, and treats only a strictly greater remote value as newer. It then splits `updateDescription` on "-" and removes the literal "\n" and the digits 1 through 5 from each piece. Empty pieces are skipped without using up a number. It uses helpers with unclear names (`c6.q_2.L`, `c6.i.i0`, `H5.l_2.I`) for replace, split, and the index-overflow guard. I'm switching these to `StringsKt.replace`, `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.throwIndexOverflow`. That mirrors what `MainUpdateCallback` is getting, so the two callbacks stay readable side by side and keep identical semantics. I'll keep `parseInt` unguarded. A version string with non-digit characters left after dot removal still throws, as before. Changing that is out of scope.

The "3" case builds a `SettingsDialogFragment` and fetches `StringResources.getString(2131886984)` into a local, but never uses it. So the dialog shows without its title. Assigning that string to the fragment's `title` field before `showCustomDialogFragment` fixes it. This is the one user-visible fix besides the removed task.

A few references need to follow moves elsewhere in the project. `Analytics` now comes from `common`, matching the other classes that import it from there. The observable fields returned by `getRunTime()` and `getFaultrecordCnt()` are read through `get()` rather than a raw `value` field. `onResultDetailed` currently forwards to `PermissionCallbackDefaults.onResultDetailed(str, str2)`. I'm pointing it at `AppUtils.requireNameAndPass(str, str2)` instead, with the same two arguments, and the old helper's import goes away. I should confirm that `AppUtils.requireNameAndPass` does the same null/argument checks the old default did, so callers see no difference.

Edge cases to keep an eye on follow from the split loop. A leading "-" yields an empty first piece, which must be skipped without taking a number. The `i < 0` guard only matters on index overflow and must still throw. Splitting with limit 0 must return all pieces, including trailing empty ones, which the emptiness check then drops. The menu dispatch on "1", "2", "3" keeps its bundles and keys as they are: "runTime", "type", "lognum".

For tests, I want to pin down several things. First, `onResult` with an equal or lower remote version launches no background work from this callback, and neither does one that fails to parse. Second, a newer version produces a numbered description where empty pieces don't consume numbers. Third, selecting item "3" shows a `SettingsDialogFragment` whose `title` equals the resource string. Fourth, items "1" and "2" pass the current run time and fault record count through `get()`. Last, `onResultDetailed` delegates its two strings unchanged.